The dynamic feed misbehaves in two ways. After someone signs in from the feed and comes back, the feed is still requested as the user it first saw, so the refreshed list does not reflect the new account. Also, only the most recently loaded page is kept for the rest of the app, so opening a post further down the list probably finds the wrong entry. The feed should always load as the current user and keep every loaded page.

Right now `DynamicFragment` sends the `userId` field with each GET_INTERACT_LIST request. That value was captured earlier, so a sign-in that happens afterwards is ignored. I'll read `MyApplication.getApp().getUserId_2()` each time a request is built, so whoever is signed in when the user pulls to refresh is the user the request is made for. `DynamicAdapter` has the same flaw for like and cancel-like, since it captures `userId` in its constructor. Its requests should read the current id at send time too. A test should sign in from the sign-in screen the feed opens, pull to refresh, and check that likes go to the new user.

The second issue is in `onSuccess`. Every non-empty page overwrites `dataEntity`, and the same list is published as `MainActivity.DynamicBeandataEntity`, even though the adapter shows page 1 plus the pages appended after it. Other screens probably index into that shared list by row position, so rows past the first page can resolve to the wrong post. Page 1 should replace `dataEntity` and later pages should be appended to it. The adapter must then get only the new page in `addAllItem`; passing the whole accumulated list would duplicate rows. I also need to check whether `adapter.updata` keeps a reference to the list it is given. If it does, appending to `dataEntity` would grow the adapter's list too and rows would double. An empty first page still clears the list and an empty later page changes nothing, as before. A test should load a second page, open a post from it, and check that the list stays intact.